Our callback and composable lambda classes return the unit value through the unclear alias o2.p_2.a, which hides that they simply return Kotlin's Unit. Every such return, here and in the related classes, should name kotlin.Unit directly so the code reads plainly.

ActionHandler's three branches all end by returning o2.p_2.a. The first opens a URL via an ACTION_VIEW intent, the second shares an item citation, and the default shares a reading list. Because the class implements B2.a_2, whose b() returns Object, the value only marks completion, and callers probably never look at it beyond that. I want each return to be kotlin.Unit.INSTANCE. The reason is that the meaning becomes obvious. The other possible fix, adding a comment next to each o2.p_2.a return, would leave the unclear name in place.

This only helps if o2.p_2.a really is the Unit singleton, since a caller might compare the returned value by identity. That still needs a look before I commit to it. The same swap has to happen everywhere: the return statements, the local unit variables in BarOrItemContent, ContentLambda, ScreenSectionContent and ComposableSection, and SpeakAction's import. A test should check that each action still performs its side effect and returns kotlin.Unit.INSTANCE.